LayoutsTest turns off Robolectric's Conscrypt security provider. The reason given is that conscrypt-android on the class path has no host library. That reason no longer holds, so the test should run under Robolectric's default security-provider setup without the special override.

Right now LayoutsTest runs under RobolectricTestRunner with an Application config. It also carries @ConscryptMode(ConscryptMode.Mode.OFF), and a comment says the conscrypt-android artifact on the class path ships no host-native library for Robolectric's provider. That workaround made sense only while that dependency was on the test class path. Other build changes probably took it off or swapped it for something that works on the host. If so, the annotation is dead config and hides the test's real environment. I still need to check the dependency setup to be sure.

I will delete both the annotation and its comment, and drop the now-unused ConscryptMode import. Nothing else in the class changes. I prefer removing the override to leaving it in as harmless, because a stale workaround misleads the next reader. The thing to confirm is that LayoutsTest, which builds an AppCompatActivity and inflates layouts, still runs under the default Conscrypt mode without failing to load a native library. If it does fail, the class path still needs a look.